When saving a collage in the free-fight screen fails, a "保存失败" toast appears, but the loading overlay stays on top of the screen. The user is left stuck behind it and cannot retry or keep editing. After a failed save, the overlay should go away and the user should stay on the editing screen with their work intact. This needs a regression test so the failure path stays covered.

In FreeFightXfActivity, the save result branch calls finish() on success and shows the "保存失败" toast on failure, and does nothing else. The loading layout shown when the save begins is never taken down on that path. It was probably added to the content view, so it keeps covering everything. The success path hides the problem because the activity finishes anyway. The fix is to call the existing removeLoadLayout() in the failure branch, right after the toast. I don't want to finish the activity on failure, because the user would lose the collage. I also don't want to skip showing the overlay, because the slow save still needs feedback.

The test has to force a real failure without mocking the save. My plan is to delete the folder that File10Util.getBasePath("image") points at and put a plain file with the same name in its place, so writing the image fails. Then I click tv_title_right and idle the main looper, since the result is probably posted back to it. After that I check three things: the latest toast reads "保存失败", the android.R.id.content group has exactly one child again, and the activity is not finishing. The child count check is what shows the overlay is gone. The isFinishing check guards against a fix that simply closes the screen.